The preroll frequency check in PrerollManager relies on a bare 60000L multiplier to turn a per-preroll limit in minutes into milliseconds. Related code also writes out redundant class qualifiers. The cleanup should make the time arithmetic read as minutes and drop needless qualification, with no change in behavior. Play-every-time, once-per-process and minutes-between-plays limits must all work exactly as they do now.

Today the play decision is a three-way condition. A limit of 0 always plays. A limit of -1 plays only when the last-played time lp is 0. A positive limit plays when the current time minus lp is strictly greater than limit * 60000L. The millisecond figure is a magic number that the comment beside it has to explain. I'll use DateUtils.MINUTE_IN_MILLIS, which the platform already provides, rather than adding my own constant, since the sibling fragment code is moving to the same constants. MINUTE_IN_MILLIS is a long, so the product stays long, as it does with 60000L. The comparison stays strictly greater, so for a limit of 5 exactly 300000 ms still does not qualify. The lastPlayed bookkeeping and the negative-value branches are not touched.

The doQuavarenXmlPreroll signature spells the listener type as PrerollManager.PrerollListener inside PrerollManager itself. The outer qualifier is redundant, so I'll shorten it to PrerollListener. Because only the spelling changes, it should not affect callers, but that is worth confirming at build time. I also need to add the android.text.format.DateUtils import. A test should pin the boundary: with a positive limit, an elapsed time of exactly limit minutes does not play, and one millisecond more does.